The RSA stream encryption class imports a commons-io class named `e` and calls `e.a(...)` for its stream copies. That name doesn't match the library's public API, so the class is hard to read and probably won't compile against the real commons-io. It should use the library's documented utilities so it builds and reads clearly.

Right now the RSA class imports `org.apache.commons.io.e` and calls `e.a(in, out)` in both directions. In encrypt, it pumps the plaintext into a `CipherOutputStream`, then closes that stream to flush the final padded block. In decrypt, it copies from a `CipherInputStream` into the output. The name `e` is unclear and isn't part of the commons-io public API. The way these calls are used, they are stream-to-stream copies, and that is exactly what `IOUtils.copy` does. So I'll switch the import to `IOUtils` and call `IOUtils.copy` in both places. Nothing else in the flow needs to change: the `close()` of `ce` stays, and `ce.close()` still closes `encryptedStream` too.

The same pattern shows up in the processor class. There, `e.a(key, "UTF-8")` builds an input stream from the key string, which is `IOUtils.toInputStream`. `b_2.d(tmpDecrypted)` deletes the temp file, which is `FileUtils.forceDelete`. Other callers in the project probably need the same renaming, so I should search for any remaining references to these odd names. A round-trip test should encrypt and then decrypt a stream and check the output matches the input byte for byte. That would show the copy still handles the final cipher block.